On the matching screen, two things go wrong. If the user tries to contact themselves (taid equals their own uid), a toast appears but the screen stays open on the spinning animation with nothing left to do. Also, the delayed steps that open the matched user's page or handle an error still fire about 3000 ms later even if the user has already left the screen, so a user page can pop up or finish run on a screen that is gone. The screen should close after the toast, and nothing should fire once it is destroyed.

Right now the type 2 branch checks whether taid equals cacheUtils.getUid(). If it does, it only shows the "不能联系自己" toast and sends no request. Nothing else then happens, because no pipeiRe or showError callback will ever come, so the user is left on the matching animation. Both pipeiRe overloads and showError each create a fresh Handler and post a runnable with a 3000 ms delay. That runnable launches yonghuzhuyeActivity, or calls handleThrowable and finish. Each Handler is anonymous, so nothing can cancel those runnables when the activity goes away.

For the self-contact case the fix is simply to call finish() right after the toast. The branch has nothing left to wait for, and closing matches how the error path ends.

For the delayed steps I want one Handler held in a field. All three postDelayed calls go through it, and onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy(). One cancel then clears every pending step. I could instead keep references to each runnable and remove them one by one, or check isDestroyed() inside each run(), which is the approach the payment screen's handleMessage takes. But here all the posting happens in this class, so clearing the whole queue at destroy time is simpler and catches any future post too. The Handler is built on the main thread as a field initialiser, so it uses the main looper just as the old new Handler() calls did.

Edge cases: if the user backs out during the 3000 ms wait, the launch of the user page and the error handling are both dropped. A test should start a type 2 match, destroy the activity before the delay ends, and check that no user page opens. Another test should set taid to the cached uid and check that the toast shows, no request goes out, and the activity finishes. Whether BaseActivity has its own onDestroy logic still needs a look, but calling super first keeps it running.